When an upload to Dropbox fails, because listing the existing files or uploading throws, the error is only printed. The action then carries on as if it had succeeded. Such failures should abort the action visibly so that callers know the upload did not happen. An interruption should also not be lost.

Right now uploadFileIfNotExist catches DbxException, IOException and InterruptedException together, calls printStackTrace and returns normally. Whoever runs this action cannot tell that a dropbox.files() or dropbox.upload call failed. Swallowing InterruptedException also leaves the thread's interrupt status cleared, so any code further up that checks for interruption never sees it. I want failures to propagate. The method is private and the action's entry point probably cannot declare checked exceptions, so wrapping the cause in a RuntimeException is the least invasive option. Changing the Action signature would ripple into every other implementation.

I split the catch. The DbxException and IOException branch just wraps and rethrows. The InterruptedException branch first restores the flag with Thread.currentThread().interrupt() and then wraps, so the interruption survives the rethrow. I will add a short Javadoc stating that listing or upload failures abort as unchecked exceptions. Callers should be checked to see whether they expect this to return quietly. A test should stub the Dropbox client to throw on files() or upload and assert a RuntimeException carrying that cause. For the interrupt case, it should also assert that the thread's interrupt flag is set afterwards.